This success listener, which reports the app instance id, still refers to reactive-stream and Kotlin runtime helpers through unclear package names and one-letter members such as `Schedulers.c`, `AndroidSchedulers.a()` and `Intrinsics.f`. That makes it hard to read and hard to build against the real libraries. It should use the standard RxJava and Kotlin runtime names, and reporting should behave exactly as it does today.

When the instance id arrives, the listener checks `ISettingConfig.IMPL.needGetServerRegion()`. If it is true, it null-checks `it`, sends a `GetGeoNameIDRequest` through the reader service, subscribes on a background scheduler and observes on the main thread. `GeoNameIdResponseConsumer` and `GeoNameIdErrorConsumer` handle the outcome, and the method returns early so there is no second, direct report. Otherwise it null-checks `it` and calls `AppInstanceIdHelper.reportAppInstanceId` directly. The problem is naming only: the imports and the short member names point at helpers whose meaning is unclear. The bridge and helper classes being updated alongside follow one mapping, so I use the same one here for consistency. `x.a.c0.a.AndroidSchedulers`, `x.a.j0.Schedulers` and `z.x.c.Intrinsics` become the io.reactivex and kotlin.jvm.internal classes. `Intrinsics.f` becomes `checkNotNullExpressionValue`, `Schedulers.c` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I do this instead of adding a local wrapper, which would only hide the unclear names again.

Mapping `Schedulers.c` to `io()` is probably right, since the message strings in the sibling bridge classes mention `subscribeOn(Schedulers.io())`. I still need to check it, because the wrong scheduler would move the request onto another thread. I leave the control flow, the early return and the unused `appInstanceIdHelper` local as they are. Tests should pin down that the region path makes exactly one request and no direct report, that the other path reports once, and that a null id still fails the check with the name "it".